NM Image module validation skips the conditional checks whenever Image Type (0008,0008) has more than three values. A four-valued Image Type with a WHOLE BODY or STATIC third value then escapes the checks on 0018,1242, 0018,1300 and 0018,1302. Any Image Type with three or more values should be checked.

In the validation routine of NMImageModule, the value from getImageType() only drives the conditional rules when the array length is exactly three. Only then is arrStrValue[2] read and compared against Value3.WHOLE_BODY, Value3.STATIC and the related cases. The comment there says plainly that two or four values demand none of 0018,1242, 0018,1300 or 0018,1302. The third value carries the same meaning no matter how many values follow it. So a four-valued Image Type silently escapes checks it should get. The fix is to relax the guard to a length of at least three. Index 2 stays in bounds, and arrays with fewer values still skip.

I also need to update the comment on setImageType. It currently says the rules only take effect when three values are passed. A test should build an Image Type of four values with WHOLE BODY as the third value, leave 0018,1242 missing, and expect an error. Two-value arrays should still pass without these checks.